The live screen's presenter and view contract use names that have nothing to do with what the methods do. Names like showPlayerError, showGiftMsg, showPaySuccess, showBuffering, enterRoom, sendGift, setBlockedWords, leaveRoom, follow and isFollowing actually reload the listen list, add a listen message, hide the reply tip, hide the keyboard, send audio, video or images, switch modes, cancel a reply and report re-edit state. The doc comments repeat the same wrong terms. I want every name, parameter and comment in this contract to describe what it really does, with behaviour left exactly as it is, so the screen can be read and changed without tracing each call.

Right now LivePresenter talks to its view through names that describe a video-player or gifting screen, not a chat lecture room. When a mode-1 message is not being edited, the presenter calls showGiftMsg, and that only hands the message to viewListen. When an edited message finishes, or an upload result comes back, it calls showPlayerError, and that reloads the listen list. After a speak-room send it calls showPlayerReady to reset the speak list. In start() it calls showSystemMsg to set the toolbar title, and showLoading or hideLoading to control the input mask. An AtUserEvent goes to showErrorMsg, which appends "@nickname " to the chat input. A ChatListTouchEvent calls showBuffering, which the fragment's comment says hides the soft keyboard, and then hideBuffering, which probably unchecks the menu toggles. The fragment needs a check to confirm that.

The presenter side is just as misleading. enterRoom(content, audioTime) builds and dispatches an audio message. sendGift(content, videoTime, videoCover) sends a video, and setBlockedWords sends a list of image paths. leaveRoom toggles mode between 1 and 2 and runs the matching animation. isFollowing returns reediting, and follow clears replying. startPlay subscribes to AudioRecord60Event into audioDisposables, and stopPlay clears that subscription. The interface makes things worse with wrong parameter names: enterRoom(userId, endTime) and sendGift(giftId, giftPrice, giftName), plus a doc comment about gift prices. There is no bug in behaviour. The trouble is that every reader has to open the fragment to learn what a call really does.

I'm going to rename everything in place across LiveContract, LivePresenter and LiveFragment, and not add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each action and keep the misleading ones around to be called again. The contract is package-private, so a plain rename is cheap. The new names follow the observed behaviour: addSpeakMessage/addListenMessage, resetSpeakList/reloadListenList, showTitle, appendInput, showReplyTip/hideReplyTip, playToSpeakAnimation/playToListenAnimation, showInputMask/hideInputMask, hideKeyboard, uncheckMenuToggles, sendAudio/sendVideo/sendImages, switchMode, isReediting, cancelReply, and subscribeRecordLimit/unsubscribeRecordLimit. Parameter names change to match: path, audioTime, videoCover, nickname, text. Names I'm not sure about stay as they are, such as showChatCleared and the follow-button pair.

Comments have to move along with the names. The class doc and the comment on stop() mention stopPlay. The comment in start() explains the mask rule by pointing at leaveRoom. The fragment's animation listeners mention showBuffering and leaveRoom, and the reply-tip comment mentions follow and showPaySuccess. The interface doc about loading and buffering needs to describe only the input mask, because hideKeyboard and uncheckMenuToggles are not a show/hide pair. Every caller in LiveFragment also needs updating, for example where it calls presenter.leaveRoom, follow, isFollowing, startPlay or stopPlay. The animation listeners call showBuffering directly and need updating too. Any other implementer of LiveContract.View probably needs a check as well.

I have to keep ordering and threading exactly as they are. Each view call stays on the same observeOn(mainThreadScheduler) step, and in the ChatListTouchEvent handler hideKeyboard still runs before uncheckMenuToggles. The AudioRecord60Event handler now calls sendAudio, so it still goes through the reediting check. subscribeRecordLimit still adds one more subscription on every call, just as startPlay did.

Tests should use a mock view and a trampoline scheduler provider. In mode 1, a non-editing message should produce addListenMessage. An editing message should produce reloadListenList and make isReediting return false. start() with mode 2, or with edit enabled, should call hideInputMask; otherwise it should call showInputMask. switchMode should alternate the two animations and apply the same mask rule. A ReplyMessageEvent should call showReplyTip with the nickname. After subscribeRecordLimit, posting an AudioRecord60Event should dispatch an audio message. After unsubscribeRecordLimit, posting one should dispatch nothing.